The fish picker's paged list gets stuck when a page request fails, and it has no way to start over from the first page. The picker's page loader should plug into the adapter's paging flow, so a failed page can be retried and a refresh replaces the list.

Right now FishPickPageLoader is a suspend function taking the adapter, a PageLoadParams, the page number and the picked item. It builds the query, calls fishPicksList and returns a PageResult. When the result has no value it rethrows the request's error. The adapter side is moving to a sealed PagingState. LoadPageTask calls the adapter's loader with that state, and turns the returned PageResult into a PagingResult through createState. So the loader's parameter type has to become PagingState, or it no longer matches the function type LoadPageTask invokes. The result payload is probably read through data rather than value, which I still need to confirm on the result type. I keep the throw on a missing payload, because LoadPageTask is where failures get handled now.

That handling matters for the edge cases. LoadPageTask rethrows CancellationException. Any other exception resets the state to ReadyPagingState, so binding near the end asks for the page again. The adapter's scope gains a SupervisorJob, so one failed page doesn't cancel the scope for later loads. refresh resets pendingCount and loads page 0, whose items replace the list. A test should check three things. A failed fishPicksList call leaves the adapter ready, and a later load then succeeds. A successful page maps newPage(pageNum) and lastData into the PageResult. Page 0 from refresh replaces the list rather than appending to it.